In the share-video screen, the portrait sizing of the player card keeps its height in a variable called windowWidth. That name contradicts what the value holds and what the comment above it describes. Please give the value a name that matches its role, so the math reads correctly and is easy to maintain, without changing how the card is sized.

The portrait sizing block takes displayMetrics.heightPixels, subtracts 254dp converted through Utils.dpToPx, and stores the result as windowWidth. It then uses that value as params.height and derives params.width as value * 9 / 16. The comment above already calls it the frame height and works an example for a 1920px display. So the code is correct, but the name says width where the value is a height. Anyone checking the 9/16 ratio against the comment has to work out that "windowWidth" is really the vertical dimension.

I'll rename it to frameHeight to match the comment's wording and update its declaration and two uses in this block. The arithmetic, the layout params and the setLayoutParams call stay exactly as they are, so behaviour shouldn't change. A test would only need to confirm that the card height is still the display height minus 254dp and the width is still nine-sixteenths of that.